Every request made through the request builder goes out as a form-encoded POST of its parameters. There is no way to send a GET with the parameters in the query string, or a POST whose body is JSON, so endpoints that expect either cannot be called. Callers need to choose the HTTP shape per request while keeping the existing caching, retry and callback handling. The request layer should also work with standard RxJava 2 types, so execute hands back an ordinary io.reactivex Disposable that callers can manage like any other subscription, instead of a project-specific handle.

Today executeWithType calls prepare, which rebuilds the client, and then always calls apiService.post(url, params.urlParamsMap). The result goes through wrapWithCache: a TypeParser map, an observeOn chosen by useMainThread, the rxAdapter cache transformer and a RetryFunction. After that the observable is subscribed with an ApiObserver. The HTTP verb and body format are fixed in the middle of that pipeline. That is the whole problem: everything downstream of the raw ResponseBody is generic, but the one call that produces it is not.

The smallest clean fix is to move that call into an overridable method, createObservable, whose default keeps today's behaviour: a form POST of params.urlParamsMap. A GET subclass returns apiService.get with a QueryMap. A body-capable subclass returns postJson when a JSON string has been set, and otherwise falls back to the superclass form post. I considered adding a method or body-type field to ApiRequest and switching on it inside executeWithType. I prefer overriding because subclasses make natural places to hold extra state, such as the JSON string. It also keeps executeWithType free of branching, and the cache and retry path stays shared without duplication. The ApiService interface needs get, post and postJson, and each takes the full URL.

The second strand is replacing the in-house rx types with io.reactivex ones: Observable, ObservableSource, ObservableTransformer and Disposable. ApiRequest and DownloadRequest both return a cast observer, so their return types change to Disposable together. The casts of ApiObserver and FileDownloadObserver to Disposable only hold if those observers implement io.reactivex.disposables.Disposable. I still need to look at both classes, and at every caller that stored the old handle type. RxAdapter.adapt now also has to produce an RxJava ObservableTransformer.

The scheduler line changes too. Instead of only observing on main or io, the chain gets subscribeOn with the useMainThread choice and then observeOn main. Results and errors therefore always reach the callback on the main scheduler. The subscribeOn sits after the map but before the cache transform. In RxJava, subscribeOn affects the upstream subscription regardless of where it is placed, so the HTTP call itself is subscribed on whichever scheduler useMainThread selects. I still need to check what ThreadSchedulers.main() means on the platform. I also need to check that the retryWhen placed after observeOn re-subscribes the way the retry delays expect.

Edge cases follow from that. A JSON request with json left null must behave exactly like a plain form post, and that is why the override delegates to super. An empty parameter map should give a GET with no query string and a form POST with no fields; HttpParams already drops null keys and values. prepare still runs on every execute and appends interceptors again. That is unchanged and worth keeping in mind, but it is not part of this work. The CacheResult branch and the unwrapping branch stay otherwise as they are, so both callback styles should keep working.

A test should pin the request that actually reaches the server. The base request should be a form POST carrying the fields in insertion order. The GET variant should put the same params in the query string. The JSON variant should send the JSON with an application/json content type, and without JSON it should send a form post. Each should then deliver the parsed data through the callback on the main scheduler, and the returned Disposable should stop delivery once disposed.